In CategoryGridActivity, the callback that resolves a sub-category and opens the shop list names its result "climber". That name is misleading and makes the code harder to read. The parameter should be named for what it holds, and the behaviour should stay exactly the same.

The code runs getFirstInBackground on a query inside CategoryGridActivity. The GetCallback's done method receives a ParseObject called climber. If there is an error it calls isUnreachable and returns. Otherwise it puts the object's id into the bundle under "subCategoryId", sets "nearMe" to false and starts ShopListActivity_. The object is a sub-category, so "climber" is probably a leftover name from unrelated code and hides what the lookup returns.

I am renaming the parameter to subCategory and updating its one use in getObjectId. I prefer this to adding a comment, because the name itself then says what the object is. The change is local to the anonymous callback. It does not touch the query, the error path or the extras passed to the intent, so there is no new edge case to test. PhotoGridActivity gets a similar clean-up, renaming a local bundle that shadowed its mBundle field. A compile and a quick check that ShopListActivity_ still receives the right subCategoryId are enough.